The permission dialog can only ask for one runtime permission at a time, and it reports back just a single granted-or-refused answer. Some pages need several permissions together. They should be able to show one explanatory dialog with a title and agree/cancel choices, then run one system request. They need to learn which permissions were granted and which were refused, hear when the user agrees, cancels or closes the dialog, and close it themselves. Permissions already held should be reported at once, with no dialog. Callers that use the single-permission form must keep working unchanged.

Today `PermissionDialog` is built from an activity, one `permission`, a scene, a limit flag, a `ResultCallback` and a `PermissionUIListener`. `show()` returns early if there is no permission or the activity is finishing. If the permission is already held it reports true. Otherwise it adds a view-less `RequestFragment`, whose single `RequestPermission` launcher hands one boolean to `report`. Nothing in that path accepts an array, shows an explanatory dialog first, or says which of several permissions were refused. Pages that need more than one permission have no way to use it.

I want to keep this one class and its builder rather than start a parallel one. The builder gains a permissions array, a permission listener, a dismiss listener, a title and a time-limit callback. `show()` branches to a several-permission path whenever the array is set, so the single-permission path is left exactly as it is.

In that path, if `PermissionUtils.hasPermissions` says everything is held, I report a zeroed result array. `PERMISSION_GRANTED` is 0, so every entry counts as granted. I still need to check that `hasPermissions` exists with that signature. Otherwise I tell the time-limit callback `ifHitTimeLimit(false)` and build an `AlertDialog`. Its title is the given one, or a default string.

Agree starts the system request and then calls `onAgree`. Cancel calls `onCancel`. A dismiss listener on the dialog reports `onDismiss`, so every way of closing it, including the buttons and the back key, ends there. I keep the dialog in a field so a public `dismiss()` can close it while it is showing.

For the request itself I reuse `RequestFragment` rather than looping single requests, which would show the user a chain of system prompts. The fragment registers a second launcher with `RequestMultiplePermissions`. It has to be a field initialiser because `registerForActivityResult` must run before the fragment is created. `onStart` picks that launcher when the owning dialog has permissions. The answer map becomes a result array in the order the permissions were asked for. A permission missing from the map counts as denied, because I compare with `Boolean.TRUE.equals`. `request()` quietly does nothing unless the activity is a `FragmentActivity`, just as the single form requires.

Reporting goes through one method. It splits the results into granted and denied lists and calls `onResult` and `onRequestPermissionsResult` with the raw arrays. Then, if nothing was denied, it calls both `onGranted` overloads; otherwise it calls both `onDenied` overloads. The flag on the two-argument `onDenied` is taken from whether a title was set, because `setTitle` does not store the boolean it receives. For this to be usable, `PermissionUIListener` needs default bodies for every method, old and new, so each caller overrides only what it cares about.

New strings are needed for the default title, the message and the agree and cancel buttons. The class now imports the app's `R`, the dismiss listener and `LimitTimeCallBack` types, `ArrayList` and `Map`.

Tests should pin down several cases. With everything already held, `onGranted` fires and no dialog appears. A partial grant gives `onDenied` a list holding only the refused permissions, in the order they were asked. Cancel reports `onCancel` and then `onDismiss`, and no system request starts. Agree reports `onAgree` and starts exactly one multiple-permission request. A permission absent from the answer map is treated as denied. With no permissions array set, the single-permission behaviour and its `report` callbacks are unchanged.